The screens showing a question's group answers, one-to-one games and privacy groups have been reworked. Their fields, the one-to-one answer list's adapter and the group adapter's item list now go by different names, and the group screen keeps its participant ids as numbers. The shared observer that fills these screens from server responses still uses the old names, so it no longer fits them. It should fill the reworked screens with the same behaviour as before. That means emptying before refilling, matching the selected game without regard to case, and reusing the groups adapter across refreshes.

The observer switches on which fragment a response belongs to. For the one-to-many case it clears the fragment's id list and response list, refills each only when the server's list is non-null and non-empty, then asks the fragment to redraw. For one-to-one it stores the server's list, which may be null, on the fragment. It finds the first game whose id equals the fragment's selected game id ignoring case, builds a fresh adapter with that id, the logged-in user id, the list and an EventDispatcher with code 10, and scrolls to the match after a delay. For groups it creates PrivacyGroupAdapter2 on the first success and afterwards replaces that adapter's items in place.

The need is purely that the collaborators moved. The one-to-many fragment now holds participantIds and responses and redraws through refreshList. The one-to-one fragment calls its list responses, its selected id gameId and its adapter field answerAdapter. The groups fragment's adapter field is groupsAdapter, and the adapter's backing list is groups. The one-to-one rows now go through the new ActivityGameOneToOneAdapter. Its constructor takes the highlight game id, the logged-in user id, the list and a callback, in that order. That lines up with the arguments I already pass, so the EventDispatcher stays as the callback.

I keep every branch's logic and only retarget names, rather than pushing the filling into the fragments. The comments in this observer record deliberate behaviour: clear-then-refill, a null list stored as-is, first case-insensitive match wins, adapter reuse for groups. Moving that code would risk changing it alongside a rename. The one real change in shape is the participant ids. The server still sends strings, but the fragment wants integers, so addAll no longer fits. I convert each entry with Integer.valueOf in a loop.

That conversion is the edge I most need to think about. A non-numeric id, or a null entry, will probably throw NumberFormatException inside the observer instead of just being stored. The lists have already been cleared by then, so a bad id would leave participantIds partly filled and skip refreshList. I should check what the server actually sends for these ids. The rest of the edge behaviour carries over: null or empty server lists leave both fragment lists empty, and with an empty gameId the selected index stays -1, so no scroll happens. The one-to-one adapter can still receive a null list. Whether the AudioAdapter base copes with that, as the old adapter presumably did, still needs a look.

Alongside this, the fragments must expose the renamed fields and refreshList with access this observer can reach. PrivacyGroupAdapter2 must expose groups. The old one-to-one adapter's other users need checking before it goes away. The separate FragmentActionListener and EventDispatcher codes used here (6 and 10) have to mean the same thing to the reworked fragments.

A test should feed a one-to-many success with ids like "3" and "7" and assert that participantIds holds those integers and that responses matches. Then a second success with null lists should leave both empty, and refreshList should run each time. For one-to-one, it should check that answerAdapter is set with the fragment's gameId and logged-in user id, and that a game id differing only in case is chosen. For groups, two successes should keep the same groupsAdapter instance with groups replaced by the second list.